Five UI tests (members preview, home groups, group timeline, locked onlook, search and onlook) each carry their own copy of a login workaround. It fetches and caches the user's info by hand because the test host runs no background work. The tests should log in as the app really does, so the home page relies on the app's own info refresh and not on a shortcut.

Each of these tests has a private logInToMain. It calls member_my_info on the test server for a freshly created user, parses the "info" object, and stores it through UserModel.Companion.cacheUserInfo before handing off to AppHost.logInToMain. Its comment gives the reason: MyInfoRefreshWork normally caches the info once the app enqueues it, but WorkManager ran no work in this host, and the chat DB behind the home page needs that info. With the host probably now running enqueued work, the pre-cache only masks whether the real path works. So I'll drop the helper everywhere and call AppHost.logInToMain(server, phone) directly.

I could move the helper into AppHost and share it. That would still skip MyInfoRefreshWork, which defeats the point. SearchAndOnlookTest uses the returned MainActivity, and AppHost.logInToMain returns one, so that still fits. The helper also called server.createUser itself, so I need to confirm AppHost.logInToMain creates the user or that the phone can still log in. The existing waits, such as the drawer listing 读书会 and 跑步团, are what should fail if the info never gets cached.